The multipoint mock data source relies on reactive types and calls whose names are unclear (`h_2.a.f`, `C_2.d`). That makes the mock hard to read and to maintain alongside the other mocks. It should be written against RxJava 3 directly, with the same behaviour as today. Tests should also have a way to switch multipoint on or off without subscribing to a stream.

Today `enable` and `disable` return `h_2.a.f { ... }`, which I read as a completed source that sets `multipointState` when it runs. `getState` wraps the field with `C_2.d`, so it captures the value at call time. I'm rewriting these as `Completable.complete().doOnComplete { ... }` and `Single.just(multipointState)`. I keep `Single` aliased as `C_2` so the `getState` signature text stays the same. The voice, EQ, auto-EQ, transparency and single-side-mode mocks get the same treatment. For the transparency mock, I write `MockDevice` fields as properties instead of calling setters.

One edge case: `doOnComplete` only fires when the `Completable` is subscribed. Calling `enable()` without subscribing leaves the state unchanged, which matches the current behaviour. For tests that just want to flip the state, I'm adding an internal companion with `runEnable` and `runDisable` that set the field directly. Because `getState` captures the value eagerly, a `Single` obtained before a toggle still emits the old state. Tests should check four things: subscribing to `enable` or `disable` and then calling `getState` yields ON or OFF; an unsubscribed call changes nothing; an earlier `Single` keeps its value; and the companion helpers set the state directly.